The in-app browser's JavaScript bridge does not cope well with some messages dapps really send: an `eth_requestAccounts` call whose params hold only an empty string, and an `eth_sendTransaction` whose transaction object has no `data` field. Messages like these should neither open a confirmation screen nor break the bridge. A later, well-formed transaction must still open exactly one signing confirmation for the selected wallet.

Today the bridge test only sends an `addHistory` message before the one valid `eth_sendTransaction`. It then checks that exactly one activity starts and that its `SIGNING_ACTION_DATA` names the selected wallet. The message parsing probably assumes fields that are not always there, such as a non-empty params entry or a `data` key in the transaction object. An odd message could then throw inside `postMessage` and spoil the requests that come after it. I still need to look at how `JavaScriptInterface` reads params and the transaction object. I'd rather answer or reject a message I can't handle than crash on it. I don't want to guess a default for a missing `data` field, because that could put a transaction in front of the user that the dapp never meant to send.

The test should send both odd messages before the valid one, each with its own id (2 and 3). It should then assert that the only started activity is the confirmation for id 1. A second `nextStartedActivity` must be null, and its comment should now cover all the other messages, not just history. The fromWalletId check stays as it is. This proves the bad messages start nothing and do not stop later requests from being handled.